The dialog code in the home screen fragment is hard to read because every dialog uses the same generic names. Each inflated layout is called view1, and the notice dialog and the app-update dialog are both called showGoldDialog even though neither has anything to do with gold. The update dialog is opened by a method called show2, and one dialog names its gold text view gold1. I want these renamed so each name says what the thing is, and the same cleanup applied to the wechat and share handlers in the "mine" fragment. Behaviour must not change.

The home fragment builds four dialogs. There is a first-launch tip, the static showRewardDialog, a notice dialog shown when the announcement request returns code 100 with a non-empty notice, and an update prompt shown when the same response carries an update URL. All four follow the same pattern: inflate a layout, wrap it in an AlertDialog with the ActionSheetDialogStyleTran style, look up child views, set text and listeners, and show it. Each block still uses the names view1 and showGoldDialog. For the tip and reward dialogs that name fits. For the announcement it doesn't, and for the update prompt it actively misleads, since a reader sees "gold dialog" and thinks of rewards.

The plan is to rename locals and one private method and nothing else. Every inflated root becomes dialogView. The announcement dialog becomes noticeDialog and the update dialog becomes updateDialog. I keep showGoldDialog in the two reward-style dialogs because there the name is accurate. In showRewardDialog the local gold1 exists only because the int parameter already holds the name gold, so I call it goldText instead. The private method show2 becomes showUpdateDialog, and its parameter downloadData becomes updateUrl. That matches what the caller passes, bean.getData().getUpdateUrl(). The public downloadApk keeps its signature, and I only fix its parameter's casing from updateurl to updateUrl. Parameter names don't affect callers, so that is harmless.

I could have gone further and pulled the repeated inflate, build and findViewById sequence into a shared helper, since the four blocks differ mostly in layout id and view ids. I am not doing that here. The layouts don't share ids: item_tips uses img_close and text_yes, item_gonggao uses iv_close and text_queding, and dialog_update uses negativeButton and sure. A helper would need either several parameters or callbacks, and that turns a risk-free rename into a behavioural refactor. Keeping this purely about names makes it easy to review.

The main trap is lambda capture. The notice dialog's close listener is built as new CloseDialogListener(noticeDialog), and its confirm-button lambda calls noticeDialog.dismiss(). The update dialog's cancel lambda dismisses updateDialog, and its confirm lambda calls downloadApk with the renamed updateUrl. Every reference inside those closures has to move with the declaration. A missed one would simply not compile, because the old name no longer exists in that scope, so the compiler backs me up. I also check that the new dialogView never clashes with a lambda parameter. The listeners here use v, so it doesn't. The call site of show2 inside the announcement callback must switch to showUpdateDialog. show2 is private, so nothing outside this class can call it.

In the mine fragment I apply the same idea. The wechat dialog, currently showTuiguangDialg, becomes wechatDialog, and the QR image view ewm becomes qrImage. Both the Glide load and the ImageSaver.save call need to follow the rename. The share handler's local title becomes shareText. That string is the intent's EXTRA_TEXT, not a title. The chooser title literal stays as it is, and the resource ids such as R.id.ewm stay untouched.

Since this is only renames, a test should show that nothing changed. The first-launch tip should still appear when the "first" preference is empty. The reward dialog should still display the passed gold value with its title and button text. The notice and update prompts should still appear for a code-100 response with a non-empty notice and update URL. Cancel should dismiss the update dialog, and confirm should start ApkDownloader with that URL. A successful compile plus a manual pass through each dialog covers it.